The sound meter's seconds clock is wired through loosely typed, oddly named pieces. TimerHolder keeps its task and timer as plain Object, so every caller has to cast to Timer or TimerTask. The clock and its timer task also live under unrelated names and packages. The wiring should be typed and clearly named, so the clock is easier to follow and casting mistakes get caught at compile time.

Right now SoundMeterClickListener casts timerHolder.task to TimerTask to cancel it. On resume it builds a SweepTimerTask around soundMeterActivity.timerTask, which is a ProgressTracker from package f. It then casts timerHolder.timer to Timer to schedule that task at 0 and 1000 ms. The activity repeats the same casts in onCreate and onDestroy. The cause is TimerHolder declaring both fields as Object. I'll type them as TimerTask and Timer so the casts go away. I'll rename ProgressTracker to MeterClock, move it into app.tone, and add a small MeterClockTask there. Its run just posts the clock to the activity's UI thread. This keeps the sound meter's clock out of the generator package's SweepTimerTask, and I won't reuse that class. TimerHolder's kind 5 still marks the meter clock.

The activity's field becomes clock, so the listener, the activity and SoundMeterActivityTest all need the new name. I'll keep creating a fresh task on every resume, since a cancelled TimerTask can't be rescheduled. Any other users of TimerHolder, ProgressTracker or SweepTimerTask still need a look. The existing test should still pin down that seconds stop advancing once the activity is destroyed.